Several Robolectric activity tests import ContactFragmentTest, another test class, probably to reach a helper for the screens a test opens. That couples unrelated tests to one test class. Screens from one test may also outlive it and disturb later ones. One symptom is in DiscussionManagerActivityTest: after removing a feature entry, it retries its wait up to three times before checking that the held features are empty. Each test should clean up its own open screens through a shared utility, so a single wait is enough.

Today the discussion, avatar-preview and sync-failure activity tests import ContactFragmentTest, probably only for a static helper dealing with the activities a test launches. Borrowing from another test class is fragile. Cleanup also depends on each test calling the helper at the right moment. When a launched activity or its pending work survives into the next test, timing-based checks get unreliable. In DiscussionManagerActivityTest this shows after the ivRemove click: the loop calls waitFor up to three times while held("features") is non-empty, and only then asserts size zero. I read that loop as a workaround for leftovers, not a real need for a longer wait.

I want a JUnit rule in the shared infrastructure test utils, next to Taps, declared as a public final @Rule field in each affected test class. JUnit then wraps every test, and cleanup runs even when a test fails. That beats copying the helper into a base class or leaving it in ContactFragmentTest. With the rule in place I can drop the ContactFragmentTest import from each class, add org.junit.Rule, and reduce the retry loop to a single waitFor before the assertEquals. Other classes that use the old helper and are not in this list still need a look. The proof is that these tests pass reliably in any order, with the single wait always seeing the feature list empty and the list showing its empty view.